The serializable payload classes still compare fields with CommonUiUtils.areObjectsEqual, a UI helper. This gives model code a dependency on a UI utility module. In CategoriesPartiallySelectedPayload, the missing-field path also reaches the serializer through a lowercase `instance` accessor, while the other serializers use `INSTANCE`. The missing-field check and equals in these models should use the standard Kotlin runtime and kotlinx.serialization facilities, and should look alike across every serializable model. That way the data layer does not depend on UI code, and the models are easier to maintain.

The deserializing constructor of CategoriesPartiallySelectedPayload checks the bitmask with `7 != (i & 7)`. If a required field is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from `PartiallySelectedCategoriesResponseSerializer.instance`. Every other serializer reference I know of goes through `INSTANCE`, the usual name for a Kotlin object singleton, so this lowercase accessor is the odd one out. I will switch it to `INSTANCE`. I should also confirm that the serializer exposes that field, so the call still resolves.

equals() compares selectionType and month by reference, because they are enums, and compares bottomSheet, favouriteBlock and widget through CommonUiUtils.areObjectsEqual. Pulling a UI helper into a data model is the wrong dependency direction. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides, so I will import it and use it in place of the helper. The same problem shows up in sibling models such as YandexPlusInfo2, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2 and MenuResponse. Those classes also call SerializationUtils.throwMissingField, which needs to become PluginExceptionsKt.throwMissingFieldException. I want all of them converted together so no model keeps either helper. After that I should search for any remaining callers before deciding whether the helpers can go.

Behaviour should stay the same, provided areObjectsEqual handled nulls the way Intrinsics.areEqual does. Two nulls count as equal, and one null counts as unequal. I should check the helper's implementation to be sure. A test should deserialize a payload that lacks one of the three required fields and expect a missing-field exception. It should also construct two payloads with equal but distinct nested objects and assert that equals() returns true, and assert that it returns false when a field is null on one side only.